In the user list, when an entry for the same user changes its chat, like or view time, nickname, avatar, gender or position, the row keeps showing old data after a refresh. A changed field should make the list redraw that row, so users always see current information.

Today `isContentTheSame` in `UserListItemModel` compares only `wid`, which is the same test as item identity. The diff machinery probably asks for identity first and then content. So an item whose wid matches always looks unchanged, and the holder is never rebound with a new time, nickname or avatar. The existing comment says this outright. The bind code shown sets the gender icon from `userBean.gender`, and it probably also uses the other fields, so stale content is the result.

I'll keep the `wid` check and AND in `index`, `chatTime`, `likeTime`, `viewTime`, `nickName`, `headPhoto` and `gender`. I include `index` because it is a constructor value the row may show. I use `==` on the Kotlin fields, so nullable strings compare safely. Non-`UserListItemModel` items still fall back to super. I still need to check whether the bind code reads any other field that should be in this list. A test should confirm that two models with the same wid but a different time or name compare as different, and that identical models compare equal.